Push notifications and server data can name a navigation graph as a string. The app has no way to turn that name into the graph's resource ID. Notification handling needs to open the right graph from the name alone, and a missing or null name must be handled without crashing.

The utils file in com.dratelin.data.utils has one helper today, String.toDrawableResource, which resolves a drawable name to its ID through getIdentifier and returns 0 when there is none. The notification navigation work needs the same lookup for navigation graphs. That work includes the NavigationProcessor and NavigationHandler types and the notification body models. The graph name will probably come from a parsed body field, and such fields are nullable.

I'm adding a sibling helper rather than a general function that takes the resource type as a parameter. It mirrors the drawable helper and carries @NavigationRes, so lint checks callers. The receiver is String? and returns 0 for null, which saves callers a null check and matches the "none found" value. Callers must treat 0 as "no graph" and not navigate to it. A test should pin down that null gives 0, an unknown name gives 0, and a known graph name gives its ID.